When the accept-chat API call fails and the server returns an empty error body, the caller gets no error callback at all, so the UI is left waiting with no feedback. Any failed response should report an error, falling back to the generic common error message.

Right now, in MqUserAcceptChatApiCall's error path, the code reads response.errorBody().string() once into errorResponse. It parses JSON and calls getMqUserAcceptChatError only if that string is non-empty. Inside that branch, a "Message" value or the generic R.string.error_common_message is reported. The empty case falls through silently, which is what the existing comment describes. So a failed request with an empty body never reaches mqUserAcceptChatInterface, and the screen probably hangs in a loading state.

The simplest fix is an else on the isEmpty check that sends the same error_common_message the JSON branch already uses as its fallback. That keeps one consistent generic text and doesn't touch the parsing. I also update the comment. A null errorBody() is a separate case that I'm not addressing here. A test should use an error response with an empty body and assert that getMqUserAcceptChatError is called exactly once with the common error string.